The owner route's paged list draws a divider between entries, taking its colour from a captured style object. It currently reads that object as the app colour set, which does not match what the screen supplies. Dividers should show the intended colour without failing at runtime.

Between paged entries, for every index below itemCount() - 1, the route content casts captureC to app.theme.AppColors and reads dividerColor for Dividers.horizontalDivider. The colour set is being reorganised around theme.AppColors, a subclass of tc.a_2. Its named fields are mainText, subText and textColor, plus Color getters, and none of them is a dividerColor. The object that carries the divider colour is the screen's PriceStyle, so the cast points at the wrong type. If captureC holds a PriceStyle, the cast probably throws as soon as a second entry appears.

I could add a dividerColor field to the colour set instead. But the divider colour belongs with the style the lambda already captures. So I change the import and the cast to PriceStyle and leave the divider condition alone. I still need to check that whoever builds this lambda passes a PriceStyle in that capture slot. A test should render a list of several entries and check three things: a divider appears between each pair with PriceStyle's dividerColor, none appears after the last entry, and a single-entry list draws no divider.